Several screens and the app-list adapter store the shared AppSettings instance in fields named flashController or flashManager. The object is the app's settings store: it holds the float window toggle, boot preference, call and notification flash data, and per-app checks. The current names suggest it drives the flash hardware. That misleads readers and makes it look as if two different kinds of object exist. Every holder of AppSettings should use one consistent name that says what it is. Behaviour must stay exactly the same.

In SettingsFragment, onCreate stores AppSettings.getInstance(activity.getApplication()) in a field called flashController. onViewCreated reads isFloatEnabled and isBootEnabled from it to set the initial switch states. The click and checked-change listeners write setFloatEnabled and setBootEnabled through it, and onActivityResult for request 1115 updates the float flag after the overlay permission check. None of these calls touch the flash. They read and write stored preferences. The name flashController is therefore simply wrong for what the field holds. CallFragment uses yet another name, flashManager, for the same singleton, so one reader meets two names for one concept.

I want one name everywhere, and settings fits best. It matches the type AppSettings, it reads naturally at call sites such as settings.isBootEnabled(), and it does not claim any control over hardware. I could call it appSettings, but the shorter form is unambiguous in these classes because each holds only one settings object. I keep the field rather than calling AppSettings.getInstance at every use. The comments in these classes rely on the instance being assigned once in onCreate before onViewCreated reads it, and that ordering stays as it is.

The rename is purely local to each class's private field. SettingsFragment, MusicFragment, NotificationFragment, CallFragment and AppListAdapter all get the same treatment. Comments that name the old field need updating too; CallFragment's onCreate and onViewCreated comments mention flashManager by name. Nothing outside these classes should reference the private fields. I should still search the project for any remaining flashController or flashManager identifiers, including in comments, to confirm none are left. I should also make sure no local variable or parameter named settings already exists in these methods, where it would shadow the field.

Since there is no behaviour change, a test should simply confirm that existing behaviour is unchanged. In SettingsFragment that means the float and boot switches start from the stored values. Toggling the boot switch persists the new value. Denying overlay permission in onActivityResult leaves the float flag false and stops FloatWindowService. A clean compile across all touched classes is the main check.